The live chat mapper no longer compiles against the current project. The `orDefault` extension has moved to the shared extensions package, and the live chat UI models now use different field names. `getLiveChatMainUiModel` and `ChatModel.toUIModel()` still pass the old named arguments, so the presentation module fails to build. I want the mapper to match the current extension location and UI model fields. It should still produce the same initial screen state and the same per-message adapter data, so the live chat screen keeps behaving as it does now.

The mapper imports `orDefault` from `app.util`. Other files in this same reorganisation now import it from `app.extensions` instead of the bare `extensions` package, so I'll switch this import to match. `getLiveChatMainUiModel` builds `LiveChatMainUiModel` with named arguments such as `chatRemainingTime`, `reportMessage`, `complainSentMessage`, `isChatDisabled` and `currentChatTab`. `ChatModel.toUIModel()` fills `LiveChatAdapterUiModel` using `nickname`, `comment`, `currentDate` and `isDeleted`. Those parameter names no longer line up with the model classes, so the build breaks on named-argument resolution.

The fix is a rename only. Each argument moves to its counterpart in the model: `liveChatUserCount`, the `dialogReject*` message and icon fields, `lblYes`/`lblNo`, `popularEvenOpenButtonVisible` and `selectedTab`. On the adapter side it is `chatUser`, `chatUserMessage`, `time` and `isUserInformationVisibility`. The values stay as they are: the same string and drawable resources, an empty string, `false`, `LiveChatTab.LIVE_CHAT`, and `isD == true`. That way nothing changes at runtime. I could drop named arguments or rename the model fields back, but the models are the shared contract, so the mapper should follow them. Some pairings, like `isChatDisabled` onto `popularEvenOpenButtonVisible`, don't read as obvious equivalents, so I'll check them against the models and how the screen uses them. The KDoc on the main builder talks about remaining time and chat enabled, so it probably needs a look too.

A test should check that the initial model has an empty `liveChatUserCount`, `LIVE_CHAT` selected, the flag set to false, and the expected resource ids. It should also check that `isD` values of null or false map to false and only true maps to true.